The ChatMessageContent polymorphic serializer does not build or work properly. Its serializer() return type is a raw KSerializer, and its JSON class discriminator annotation is given an integer instead of the "type" key. Message content parts need to encode and decode with a "type" field that selects the text or image-url variant.

Right now ChatMessageContentCompanion.serializer() returns a raw KSerializer. It builds a SealedClassSerializer from two position-matched arrays: the subclasses, and the ImageUrlPartSerializer and TextContentSerializer instances. It also passes an annotations array that constructs JsonClassDiscriminatorImpl with the integer 1. The annotation's discriminator() is a String, so an int argument cannot be right. The comment says the annotation carries the "type" discriminator, so I pass "type". Json reads the key from the descriptor annotations, so this string decides which field it looks at.

I am also making the return type KSerializer<ChatMessageContent>. ChatMessage can then wrap it in ListSerializer through ChatMessageContent.Companion.serializer() with a proper element type. TextContent and ImageUrlContent need to implement ChatMessageContent so they actually belong to the sealed hierarchy. A test should round-trip a content list and check that each object carries a "type" field matching its variant's serial name.